The game loop is very hard to follow. The player ball, steps with pickups, clouds, snowflakes and effect sprites all keep their state in fields named `a`, `b`, `c`, `d`, `e` and `a_2`, and a method named `a`. The same letter means a position in one place and a speed or type in another. This makes the code hard to change, and hard to test once we start driving the game headless in an emulator. Please give these fields and methods meaningful names without changing any behaviour. Also, `mp3play` should compile cleanly against the real media API.

Right now every moving object in the game is read and written through single-letter fields. For the player, `a` and `b` are the screen position, `c` is the vertical velocity that `updateGame` lowers by `scrollSpeed` on each tick the ball is not resting on a step, `e` is the animation frame and `a_2` says whether the ball is resting on a step. For fruits (the steps), `c` is the pickup type, where 20 means the pickup is already taken, and `a_2` marks whether the step has been touched for the first bounce. For effect sprites, `e` picks the image and `d` counts ticks before the sprite rises. For snowflakes, `c` is a fall speed and `a_2` indexes `snowImages`. So the same letter means different things depending on the object, and that causes the confusion.

My plan is to rename by meaning, not by one shared scheme. Position becomes `x` and `y` everywhere. For the player, `c` becomes `dir` and `a_2` becomes `active`. For fruits and clouds, `c` becomes `type` and the fruits' flag becomes `visible`. For snowflakes, `c` becomes `speed` and `a_2` becomes `type`. On effect sprites, `d` becomes `timer`, and `e` becomes `frame` on both the player and the effects. The initialiser `a(...)` becomes `reset` where the player and effect sprites are put back to a start state, and `set` where fruits and clouds are placed or recycled.

I could have given all the objects one generic field set, as the letters do now. That would keep the ambiguity the rename is meant to remove, so I am not doing it.

These fields live in the holder classes, not in this file. Those classes need the same renames. Any other code that touches them also needs a look, probably the menu and loading code at least. This has to be a pure rename. Every comparison stays as it is, including `type != 20`, `frame < 3`, `y > -height / 4`, `timer > 10`, the -20 snowflake reset and the `dir == sclPx` check before falling. The snowflake and fruit loops still run over 50 entries. I will watch for places where one old letter could map to two new names on the same object, such as the player's `c`, which is both set to 8 on a bounce and used as the fall step. It must get a single name.

`mp3play` calls `soundplay[opt].start()`, and `Player.start()` throws the checked `MediaException`. The method should declare that exception, which needs the import. Every caller I can see already wraps `mp3play` in a try/catch on `Exception`. One of them decrements `lives` in its handler, so declaring the exception changes no call site. I should still check for any caller outside this stretch that lacks a handler.

The point of all this is to let a headless test harness start `MainGame` and drive `Game` through its key and pointer handlers. A first test should pin down the startup flow: the logo screen comes first, then the ad screen after a few seconds. With no ad server, the placeholder ad is drawn and a tap on it asks the platform to open the store link. The soft key then reaches the start screen. Because the rename is meant to be behaviour-neutral, later tests that play a round should also behave the same. These would cover landing on a step, collecting a pickup and losing on hitting the top bar. Those tests run before and after the rename are the real check that nothing moved.